In the order settings screen, when saving the order-kind options (dine-in table, takeout, delivery) fails, either through a network error or a server refusal, the toast appears but the checkboxes keep showing the user's unsaved choices. The in-memory values stay changed too. After a failed save, the screen should show the last saved settings again, so what the user sees matches what the store actually has.

On a save, the fragment sends the current tableYn, takeoutYn and deliveryYn values. If the call fails with an exception or a failure code, the code shows a toast, re-enables the checkboxes and hides disableCslt. Nothing rolls back the three fields or the checked state of tableYnCbx, takeOutYnCbx and deliveryYnCbx. The UI then says the new combination is active when it was never stored, and a later save would resend it as if it were current. The last saved values live in mLoginPref.getStoredData(), so that map is the one source to restore from.

I'll add one small helper and call it from both failure callbacks. It reloads the three flags from the stored map and sets each checkbox to match. I call it before re-enabling the boxes, so the user can't touch them while they are still wrong. I still need to check whether setChecked fires a change listener that starts another save, because that would loop on repeated failures. The helper also assumes the stored map always holds all three keys, and a missing key would throw on equals. A test should force each failure path and check that the flags and boxes equal the stored preferences.